The feed screen misbehaves when its view is made again. If no feed type was ever chosen, the recreated view should still list the feed rather than stay empty or fail. If "my events" is requested when the view starts and the view goes away before the server answers, the late answer must not crash the app. Add a test covering both cases.

In FeedEventFragment, typeFeedEventFirst is a lateinit String, and onStart guards its reload branch with this::typeFeedEventFirst.isInitialized. So when the view is rebuilt before any feed type was assigned, the recreated list never gets an adapter and nothing loads. I'm making it a plain String that defaults to empty. That lets onStart compare it directly with typeFeedEventSecond, or notice that rcvMyEvent has no adapter. On the very first load I also copy the first value into the second, so the next start doesn't think the type changed. Separately, the callback from callServiceGetEventByCreator reads binding, and binding throws when _binding is null after onDestroyView. An early return when _binding is gone is simpler than cancelling the request.

The test signs in and waits for six items. It then detaches and attaches the fragment with no type set and expects six items again. Next it sets creator and MY_FEED, and runs detach, attach, then detach again. While the looper idles, it collects uncaught exceptions on the main thread, and it expects that list to stay empty.